The test classes' doc comments still cite job numbers ("Jobs 80 and 81", "Job 81, then 80"). Those numbers are meaningless to a reader of the tests. The comments should describe what each test covers in plain words, so a reader doesn't need an outside numbering to understand them.

The Javadoc on PublishTest opens with "Jobs 80 and 81:". The comment on myPostsOpenInTheEditorAndSaveANewCover says "Job 81, then 80 in edit mode". To follow these, a reader has to know which job number means the publish editor and which means the my-posts list. The same "Jobs N:" prefix appears across the other test classes too, such as MyFragmentTest, LoginTest, RefundTest and HomePageTest. So I'll handle it as one sweep rather than a single file.

For the class comment, I drop the prefix and keep the existing description: "Publish a picture post; open my posts and edit one." The method comment can't just lose its numbers, because its order is stated through them. So I replace each number with the screen it stands for: my posts, then the editor in edit mode. Where a number was tied to a clause, as in "Jobs 42 (the purchase cart) and 43 (...)", I fold the clause into the sentence instead. Only comments change, so no test behaviour is affected. The only check worth making is a search that confirms no "Job" reference remains in the test sources.